When the saved addresses fail to load on the order info step of checkout, nothing tells the user. The address list also stays empty-less (null), so adding an address afterwards is never picked up as the chosen address. The user should see the error, and a newly added address should still be selected.

In InfoOrderViewModel, listAddressLiveData starts with no value, so it is null until getAddress succeeds. The onError callback hides the loading dialog and then only calls massage.isEmpty(), discarding the result. The message is dropped, and the list stays null. Code that later appends a freshly added address to this list, or picks it as the chosen one, probably finds null and does nothing. I need to confirm that in the fragment. Seeding the LiveData with an empty ArrayList fixes that at the source. The alternative is null checks at every consumer, which is more scattered. In onError I show the message through the navigator's showMassageToastError, but only when it is non-empty, so a blank error does not produce an empty toast. The list keeps its previous value on failure rather than being cleared.

A test should make the address GET fail once. It should wait for the toast "The store could not answer", then add an address named "Home" and check that it fills editAddress. The fake server needs a way to fail one request.